When an outgoing call can't be ended because the telephony subsystem is unreachable, the caller gets no outcome and no failure message appears. The timeout scheduler also keeps running after endCall. A failure should be reported so the user sees the failure toast.

Right now endCall in OutgoingCallReceiver stops the PhoneStateListener and tries to end the call through the telephony subsystem. If that throws, the catch block only logs "FATAL ERROR: could not connect to telephony subsystem" and the exception. The callback never hears about the failure, so the UI stays silent. The scheduler that enforces timeoutMillis is also left running after endCall, so it can probably fire again later for a call that has already been handled.

I'll shut the scheduler down at the top of endCall, so every path stops it, success or failure. In the catch block I'll call callback.onCallEnded(false). The listeners show their failure toast directly, and endCall may run on a scheduler thread, so I'll post the call to a Handler on the main Looper rather than invoking it inline. A test should check that the failure path delivers onCallEnded(false) on the main thread and that the scheduler no longer runs after endCall.